The view event handler casts the result of every `sensorMenuModel.getCellDataForItemId(itemId, X.class)` call to the same class it just passed in. That covers string, date-time, duration, multi-select, boolean, float matrix, measurement value, integer, float and message-box updates. The casts add nothing, clutter each handler and produce redundant-cast warnings. The same kind of leftover cast appears in several other classes. The goal is for these handlers to read cleanly, with no redundant casts, while behaving exactly as they do today for every update type.

Each `onUpdateItemData*` handler follows the same steps. It asks `sensorMenuModel.getCellDataForItemId` for the item's current cell data, passing the concrete cell-data class. It casts the result to that same class and calls `newCellDataForChangedValue` on it to get the updated value. Most handlers then pass that value to `onUpdateItemData` with the update reason. The boolean handler is the exception: it calls `sensorMenuModel.updateCellDataForItemId` directly. The cast is repeated in every handler and always names the class that was just passed as the argument.

Since the class is handed in explicitly, `getCellDataForItemId` is probably declared generic on that class argument, returning the requested type. That would make every one of these casts redundant. I still need to look at its declaration to confirm. If it returns a raw base type, removing the casts will not compile, and the signature itself would have to change first. The other classes touched alongside this one have the same kind of leftover cast:
- `Optional.get()` results in the header presenter and the firmware upload activity
- the button list element
- `Float` values pulled from typed lists
- the result of `Arrays.copyOfRange`
- the views inside ButterKnife lambdas

The obvious alternative is to suppress the warnings. That keeps noise in the code and hides real unchecked casts that might appear later, so I would rather drop the casts and let the declared types carry the information. Another option is to rework the handlers around a shared helper, since they all share the same fetch, derive and forward shape. That is a larger change than this cleanup needs. I am keeping each handler's body otherwise untouched: the same local types and the same `newCellDataForChangedValue` argument.

I need to be sure behaviour does not shift at runtime. With a generic return type, the compiler still inserts a check where the value is assigned to the concrete local. So if the model ever returned data of another class for an item, a `ClassCastException` would still occur at the same point as before. A null return would pass through the old cast too. In both versions it then fails when `newCellDataForChangedValue` is called on it, so that path is unchanged as well. There is one nuance in the other classes. In `MeasurementXYDataCreator`, the `(Float)` cast unboxes a list element into a `float`. Without the cast, auto-unboxing still throws on a null element. The comment there about nulls therefore remains true.

The first handler has a comment above the call that talks about "the cast" assuming the model returns the requested class. Once no cast is written there, that wording reads a little off. I should decide whether to reword it to describe the model's contract instead, but the underlying assumption it states is unchanged. The comment about ButterKnife lambdas in the offscreen view is about `apply` touching every view in the list, so it is unaffected.

The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should stub the model for each update type so that it returns a known cell-data instance. The test should then assert that the handler forwards the value derived by `newCellDataForChangedValue` with the same `ParameterUpdateReason`. For the boolean handler, it should assert that `updateCellDataForItemId` receives the derived value. A second case should make the model return data of the wrong class for an item and confirm a `ClassCastException` still surfaces, pinning down that removing the casts did not loosen the type check.